The keyboard-height watcher's listener interface is being consolidated into a single API, with shown and hidden callbacks, and TextEditFragment is already moving onto it. StickerAdjustFragment still codes against the old listener type and its old method names, so it will not compile. It needs to follow the same API while keeping its behaviour of broadcasting "update_svg_state_action_up" when the keyboard appears.

StickerAdjustFragment sets up a KeyboardHeightWatcher in one of two ways. If getActivity() is non-null, it builds the watcher from the activity. Otherwise, if puzzleActivity is non-null, it builds it from that. In both cases it registers an anonymous KeyboardHeightWatcher.OnStateListener. onStateChanged(int) sends the "update_svg_state_action_up" broadcast, scoped with setPackage, and onStateCleared(int) does nothing. The watcher is expected to expose OnKeyboardListener with onKeyboardShown(int) and onKeyboardHidden(int), as TextEditFragment uses, so the old names probably no longer exist.

I will switch both branches to OnKeyboardListener. The broadcast moves into onKeyboardShown, and onKeyboardHidden stays empty. The mapping of "changed" to "shown" is an assumption. I still need to check in the watcher how it dispatches those callbacks, because a broadcast that used to fire on every height change may now fire only when the keyboard opens.

The two branches are duplicated. I am leaving them that way so that a rename does not also become a refactor.

I should search the project for other implementers of OnStateListener or HeightListener. A test should confirm that the broadcast fires exactly once when the keyboard opens, and that nothing is sent when it closes.